In the single-playlist screen, the static helpers that wrap the drag-handler and swipe-listener calls have names like refreshEmptyView, updateHeader, refreshPlayOrderViews and setupSongsList. These names don't describe what the helpers do. Readers of the load and refresh tasks are misled about what actually happens. The names and comments should say plainly what each step does.

The refresh-done task calls refreshEmptyView in both sort branches, and in the "play_order" branch it also calls refreshPlayOrderViews. Its comment talks about empty views and play order views. The helpers don't touch either. refreshEmptyView only calls detachDragHandler, and refreshPlayOrderViews only calls attachDragHandler. Per the helpers' own doc comments, attachDragHandler is gated by lock, type and sort conditions. The load-done task has the same problem with updateHeader (detachSwipeListener) and setupSongsList (attachSwipeListener). Anyone reading these tasks gets the wrong picture of what a refresh does.

I'll rename each helper after the method it forwards to: callDetachDragHandler, callDetachSwipeListener, callAttachDragHandler and callAttachSwipeListener. I'll update both task classes and rewrite the refresh comment to say that both branches detach, and that only "play_order" reattaches, which still needs an unlocked, non-list playlist. I'm keeping the duplicated branch structure and leaving the notifyDataSetChanged call alone. The rename shouldn't change behaviour. I still need to search for any other callers of the old names, and a test should check that call order and effects stay the same.